The helper class that bridges Kotlin null checks and the app's small UI helpers in the crypto package reads badly. Its import block imports androidx.lifecycle.ViewModelProvider twice and leaves stray blank lines. Several wrapper methods spell out fully qualified names inline, such as okhttp3.RequestBody, app.params.ParamsBuilder, the Summary model, QuizResultDialog, SetToolbarTitleKt, LoadImageKt and android.widget.ImageView, while other types come from imports. The file should be tidied so every external type is imported once, in grouped order, and used by its simple name. Behaviour and public signatures must not change. The sibling helper classes are getting the same cleanup.

Right now the file's imports repeat ViewModelProvider, with a gap of empty lines between the two copies. Below that, the request-body helper, the file-name toolbar helper, the quiz summary navigation and the image loader all write their types by full package path. The rest of the class uses plain imported names, so the file mixes two styles. The duplicate import only compiles because Java allows repeating a single-type import. The full paths are noise that makes the one-line wrappers harder to scan.

I'll keep one ViewModelProvider import and add imports for ImageView, Summary, ParamsBuilder, QuizResultDialog, JsonBodiesKt, SetToolbarTitleKt, LoadImageKt and RequestBody. I'll group them by root package with a blank line between groups, which matches how the sibling classes in this package and in j7 are being laid out. Then each wrapper uses simple names. The main risk is a name clash. This class is itself called Intrinsics, so I must not import kotlin.jvm.internal.Intrinsics here; the new imports are all distinct simple names, so no clash arises. The toRequestBody wrapper shares its name with JsonBodiesKt.toRequestBody. Calling it through the class name keeps the call pointing at the Kotlin helper rather than recursing into itself, and I must keep that qualifier.

Nothing else should move. The method names, parameter types, the null check on fileName and every delegated call stay the same, so callers need no edits. Tests only need to confirm the project still compiles and that the existing wrappers behave as before. Most usefully, that toRequestBody still produces the JSON body from the params and that applyFileName with a null name leaves the toolbar title alone.